The EpgAdapter view holder still casts every findViewById result to TextView or ImageView, even though the lookup already returns the type the field expects. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In EpgViewHolder the constructor looks up epg_name and epg_desc and assigns them to the name and desc fields, which are TextViews. It also looks up epg_icon into a local ImageView. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts only repeat what the compiler already knows. I'm dropping the casts and leaving the assignments and the listener setup that follows untouched. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the same point, because the inferred cast is still inserted.

The same cleanup belongs in the other places that carry redundant casts: MenuAdapter, MenuAdapter2, ExitDialog, CustomSetDialog, the Glide request manager's load(Drawable), and the header loops in HttpStreamFetcher. No new test is needed. The check is that the project compiles without unchecked-cast or redundant-cast warnings and that the EPG list still binds its rows.